In the credits screen, the earned-points tab lists each entry's amount, such as "+30", but the tests only check the text. An earned amount should appear in the app's green colour so users can tell gains apart at a glance. A test should hold that.

The credits test already switches to the second tab, which shows earned points. It checks that the credits_mark_text values read "+30|+10|+10|+30|+10|+10|+300|+300" and that the footer hint is visible. Nothing checks how those amounts look, so the green colour for gains could break, or may already be missing, without any test catching it. The adapter that sets the colour probably needs a look to make sure it really uses R.color.green for positive entries.

I will take one real row from the credits_list XListView and read its current text colour. I use getChildAt(1) because child 0 is probably the list header. I compare against the resource colour from getResources().getColor(R.color.green) rather than a hard-coded value, so a palette change does not break the test. The check goes right after the text assertion, when the rows are sure to be populated.